The audio playlist activities contain statements that compute a value and then throw it away. These are the PLAYER_TYPE extra read in the state-change receiver, the isLiveStream() call on the selected item, and isNewHtml(item.uri) after the track-info dialog is shown. They add noise and mislead readers into thinking the results matter. Remove this dead code across all the audio activities without changing behaviour.

In the STATE_CHANGED branch of the broadcast receiver, intent.getIntExtra for PLAYER_TYPE is called and its return value is never stored. When a playlist item is chosen for track info, selectedItem.type.isLiveStream() is evaluated and ignored before pendingItem is set and dialog 3 is shown. After showDialog(2), isNewHtml(item.uri) is called and its result is also discarded. A reader naturally assumes each of these feeds some decision, but nothing uses the values. Wiring them into logic would be a behaviour change nobody asked for, so I am deleting them. The PLAYER_TYPE and isLiveStream spots exist in all the sibling Audio activities, and the isNewHtml spot in some of them, and each needs the same edit.

The risk is side effects. getIntExtra only reads, and isLiveStream looks like a plain getter. I still want to check that isNewHtml does nothing beyond returning a value, such as caching or touching a field. I also need to check that removing the call doesn't leave it unused or cause a warning. A test should confirm that state broadcasts still drive the UI, and that the track-info dialogs still open with the same pendingItem.